The Sorter block class, like several other machine blocks, is full of noise around its block-state code. Every read and write of FACING goes through a raw IProperty cast. The state container is built from an explicit IProperty array. Property values come back through an extra EnumFacing cast. The result is hard to read, it produces raw-type warnings, and it hides what each method does. The block should behave exactly as it does now: same default facing, placement, meta mapping and state container. The code should simply read cleanly with its proper types.

Sorter declares FACING as a PropertyDirection. The constructor sets a default state facing NORTH. getStateForPlacement orients the block with EnumFacing.func_190914_a(pos, placer), so up and down are included. func_176203_a maps meta to a facing through func_82600_a, and func_176201_c stores the facing's index. Each of these calls casts FACING to a raw IProperty. The read in func_176201_c then casts the result back to EnumFacing. The casts are not needed: the property is already typed, so the generic set and get methods infer EnumFacing on their own. The raw cast is what discards the generics and makes the second cast necessary.

I'll drop the casts, pass FACING directly, and let the BlockStateContainer constructor take the property through its varargs instead of a hand-built array. That makes the IProperty import unused, so it goes as well. I'm not adding helper methods or a shared base implementation. Crossbreeder, Sequencer, IndustrialFlywheelPort and WaterCistern get the same treatment in parallel, where boxed Boolean and Integer values become plain autoboxed values. Keeping each class self-contained keeps this a pure cleanup.

The bytecode-level behaviour should stay identical. Generic erasure gives the same method calls, and varargs builds the same array. Meta round-trips are unaffected, since the index and func_82600_a are untouched. A useful test places a Sorter from each of the six directions. It then checks that getting the meta and rebuilding the state from it returns the same FACING. It also checks that the default state is still NORTH.